Other parts of the passenger app need to know who is signed in on this phone, but today only the user model holds that account. We need a shared view of the signed-in passenger that stays current across startup, login, logout and release.

Right now UserModel keeps the signed-in AccountInfo in its private `user` field. It fills that field on init from SharedPreferences (phone, name, uid), replaces it in setUser, and nulls it in release. Nothing outside the model can read it without a reference to the model. I want a plain static holder, UserSession.currentUser, declared volatile so other threads see writes, with the model as the only writer. Making the model itself globally reachable would be the other route, but that widens its surface. A single mirrored field touches less.

The key is to update the mirror at every point where `user` changes. That means the end of init when a stored account exists, setUser (including a null account, which also clears prefs), and release. If init finds nothing stored, the mirror stays null, which matches "no passenger". Other files probably start reading currentUser, and those readers still need a check. A test should pin down that after init, setUser(account), setUser(null) and release, UserSession.currentUser equals the model's user.